Sharing or opening a finished download that went into the locker goes wrong for folder jobs. Images saved to the locker form a folder job of several locker files, and each one is handed over still encrypted. Every encrypted locker file should go out as its decrypted copy, whatever the job's shape.

Today the share action in PairingDialogContent decides whether to decrypt with job.toLocker && !job.isDirectory. The open path in DownloadListItems uses the same test before calling privateLockerManager.openDecrypted. The job's shape is the wrong thing to key on. A folder job into the locker still yields files stored as .enc, and those get handed over as ciphertext. What actually matters is the file being handed over, so I'll test done.file's name for a ".enc" ending together with job.toLocker.

Keeping toLocker in the test means an ordinary download that just happens to end in .enc is left alone. The open path in DownloadListItems needs the same test applied to the file it receives, or sharing and opening would disagree. Its comment should say that locker files are stored as .enc.

A test should open a locker file and check the plain bytes come back, for example a "%PDF-" header. The test must accept either a chooser intent, unwrapping it to the inner one, or a URI carried in EXTRA_STREAM instead of the data field.